The settings defaults screen, and several other screens that include the shared app bar, still type their app bar as the old app bar binding. That no longer matches the toolbar-style app bar layout they now include. Each affected screen's binding should expose, build and wrap its app bar as the toolbar app bar binding. Otherwise the project will not compile, and callers cannot reach the toolbar's views.

Right now `SettingsDefaultsBinding` declares `appBar` as `AppBarBinding`, takes that type in its constructor, and wraps the found include view with `AppBarBinding.bind`. That happens after the null check that breaks to `missingId`, and before the reset items are looked up. The included app bar probably now corresponds to a differently named layout, which gives it the binding class `AppBarToolbarBinding`. The old type is therefore wrong everywhere it is referenced.

I will swap only the type. The field keeps the name `appBar`, and the null check and bind order stay as they are. That keeps the constructor shape and the order of error reporting intact, and callers that only use `binding.appBar` keep working. The comment that names the bind call needs the new class name too. The same swap applies to the sibling bindings: select industries, password reset, service add, other user providers, social media add, verification, and the listing. Any code that names the old type explicitly still needs a look. A test should inflate this layout and check two things: that `appBar` binds to the new type, and that a missing reset item is still reported by its full resource ID after the app bar is wrapped.